In the account tests, the shared logIn helper returns as soon as the login screen finishes. The chat login that follows runs in the background, so it can still be in progress when a test goes on. Individual tests work around this by hand, and one checks a success toast that may not be the latest toast by then. Every test that logs in should leave the chat session settled before it continues.

Right now logIn starts a LoginActivity, fills in the phone and password, clicks the login button, waits until the activity is finishing, and returns the activity. The chat login kicks off after that. logOutFromMyDetailClearsTheUserAndTellsThePages copes on its own: it nulls EMChatManager's currentUser beforehand and waits for it to become "10001" afterward. Other callers don't, so they race with the chat login. The reset-password test asserts msg_toast_login_success as the latest toast, which is probably fragile because another toast can be shown first.

I'll fold the chat wait into logIn itself. It clears currentUser first, runs the same UI steps, then reads the user id from app.getUserManager().getUserInfo() and waits until currentUser equals it. Reading the id this way, not hard-coding "10001", covers the 13800000002 login too. Nothing uses the returned LoginActivity, so the helper can return void. With that in place, the logout test loses its manual reset and wait. The reset test drops the toast assertion and relies on the finish wait instead, since the screen closes only on success; I'll note that in a comment. The resulting check is that after logIn the chat session's current user is the logged-in user's id, and a failed login times out in the finish wait.